The cropper bridge for the image picker is coded against interfaces whose methods have single-letter names, like `a(...)`. The crop option getters are `a()` through `e()`, and the config builders are `a`/`b`. Nobody can tell which value is width, height, aspect or destination. This is a real risk, since mixing up width and height would go unnoticed. The picker-facing APIs should have descriptive method names, and all callers should read clearly.

Right now `UcropImageCropper` implements `IBoxingCrop` through two overloads that are both called `a`. One starts UCrop and the other turns the result intent into a Uri. Inside, it reads `cropOption.d()` and `c()` for the max result size, `a()` and `b()` for the aspect ratio, and `e()` for the destination. Only the order of the arguments hints at what each one means. I want to rename these at the source, in `IBoxingCrop`, `BoxingCropOption`, `BoxingConfig` and `ImageMedia`. The cropper then overrides `onStartCrop` and `onCropFinish`, and it calls `getMaxWidth`, `getMaxHeight`, `getAspectRatioX`, `getAspectRatioY` and `getDestination`. I would rather do that than add comments or local variables at each call site, because those would leave the ambiguous API in place for the next caller.

Behaviour has to stay the same. The crop still uses PNG output, the file-scheme source Uri and the same UCrop calls, and the finish path still returns null on a missing intent or a UCrop error, without checking `resultCode`. Every `@Override` must line up with the renamed interface methods, or the build breaks. Callers must be updated too: `ImageMedia.i()` becomes `getPath()`, and the `BoxingConfig` builders `a`/`b` become `needCamera` and `withMediaPlaceHolderRes` in the photo browser and mine activities. Other users probably need a search. A test should check that the max width and height and the aspect X and Y reach UCrop in the right order.